When the version file has a value with an apostrophe, the `versao` command fails to record it. A topology name such as "Sant'Ana" is a typical case. The values end up inside a quoted SQL literal, so the statement breaks and the contract's row in the `versao` table is neither inserted nor updated. The lookup of the matching `atualizacao` entry by version string has the same weakness. Any text read from the file or gathered about the environment should be stored exactly as given, apostrophes included, whether the contract's row already exists or not.

Right now the method that saves version data first checks whether the contract already has a row in `versao`. It then builds either an UPDATE or an INSERT by pasting `versao`, `date`, `sTopo`, `sVersao_Banco`, `sVersao_Php`, `sSO` and `contrato` between single quotes, and runs it through a plain `createStatement().executeUpdate`. A single quote inside any of those values ends the literal early, so the statement is malformed. The later query on `atualizacao` builds its WHERE clause on `sVersao` the same way.

I'll switch both write paths to parameterized statements with `?` placeholders and bind the values in column order. For the UPDATE that order is the six data columns and then `contrato` for the WHERE. For the INSERT, `contrato` comes first. `NovoAno` already has `definirParametros`, which walks varargs and calls `setObject` with 1-based indexes. I'd rather reuse it than write another binder, so it has to go from private to package-private. That only works if `NovoAno` sits in the same package as this class, which I need to confirm. Each write statement goes in try-with-resources so it gets closed. The `atualizacao` lookup has one string parameter, so a direct `setString(1, sVersao)` is enough there. I'll keep printing the SQL text for the existing log output, although it will now show placeholders instead of values. The earlier existence check that builds `cmd` probably deserves a look too.

`date` is a `java.sql.Date`. Passing it through `setObject` should bind it as a date rather than as its string form, which should store the same value as before. Argument order matters, because a mismatch in count makes the driver throw and a swapped order silently stores the wrong columns. The test should feed the version file a topology containing an apostrophe, run `versao`, and check that every stored column comes back exactly, including `Sant'Ana` and the environment-derived fields.